The uikit session action classes, such as the location action, look up their icons and labels through separate holder classes (DrawableRes2, StringResources, IdRes, LayoutRes) instead of the module's standard generated R class. This is inconsistent and adds upkeep. They should reference resources the normal Android way.

Right now LocationAction passes DrawableRes2.nim_message_plus_location_selector and StringResources.input_panel_location to the BaseAction constructor. The same pattern shows up in the other actions: TakeImage, File, Image, Video, Ding and VoiceCall. The view holders do the same with IdRes. These holders sit beside com.teldadex.sdk.uikit.R, and I want the code to point straight at R.drawable and R.string. I'm not adding another wrapper or mapping layer, because R already provides these constants. The cleanest fix is to import R, drop the holder imports and keep each resource name the same. LoginHelper and MessageBuilder stay as they are.

Every class that uses the holders has to move together. That includes the ActionItem icons in VoiceCallAction and the getString calls in DingAction. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users. For testing, the build should compile, and each action should show the same icon and label as before.